On a small screen of 320 by 470 pixels, the MainActivity2 reader screen lays out badly. The area that holds the text view can collapse too small to read, and the "next" button can run past the right edge. Both should fit, and a test should guard this.

The existing MainActivity2 test checks that the text view shows the HTML-stripped item text at 20f size and that the action bar title is right. It says nothing about geometry, so a layout that squeezes the text container or pushes the next button off screen passes unnoticed. The real fix is probably in the layout XML. The test is the only code file that changes here, so any resource changes need checking separately.

To pin this down I measure the decor view with exact specs of 320 by 470, then lay it out at those bounds, so the check does not depend on the test device's default display. I then assert two things. The parent of R.id.txtview must be at least 150 pixels tall. The right edge of R.id.next, taken as its x from getLocationInWindow plus its width, must be no more than 320. I check the parent and not the TextView itself because the container is what gives the text its reading space. I import View and MeasureSpec for this.